In the tab-bar home, opening a screen that is pushed on top of the current tab, such as MY ORDERS from the profile, leaves the bar's title and back button as they were. The user sees the profile's title and has no visible way back, apart from the system back key. A pushed screen should show its own title together with the back button. Going back should bring back the previous title, here "Account", and hide the back button again, so the header always matches the screen the user is on.

Today ThemeBaseActivity pushes a screen with addFragment, which replaces the container and adds to the back stack. That covers both menu entries opened with isBackStack and the profile's ordersButton. Nothing tells the tab bar that a new screen is on top, so its title view and back button are never updated. The tab bar probably already reacts to a PushTitleEvent and restores state on back. I still need to check how it handles isMoreTab.

I don't want addFragment to announce the title itself. It gets a container id, an activity, a fragment, a tag and a direction, not a display title. So I'm adding a pushTitle(String) helper on ThemeBaseActivity that posts the event with the given title. It also records whether the title view (R.id.titleTv) is currently visible, so back knows whether to restore a text title or the logo. The menu path calls it with menuItem.getTitle(). CommonProfileFragment calls it after its addFragment with getString(R.string.profile_button_orders). Other direct callers of addFragment probably need the same treatment later. The case where titleTv is missing or hidden is handled by sending isMoreTab false.

The test should pin down the profile flow. It taps the fifth tab, logs in through CommonLoginActivity, waits for ordersButton, and clicks it. Then it checks that the title reads "MY ORDERS" and backButton is VISIBLE. After onBackPressed it checks that the title is "Account" again, the title view is visible, and backButton is GONE. Main-looper idles between steps are needed so the posted event and fragment transactions run before the assertions.